The DM screens have no way to ask the shared DM view model to refresh messages from the server, as pull-to-refresh and the share picker need, or to delete a single message. The user id also starts at zero and has to be set by hand. The adapters and Java callers also expect names the message model lacks. Refreshing, deleting and the session user should come from the view model directly.

Today DMViewModel holds only plain Kotlin properties: userId and selectedUserId both start at 0, and pendingMedia starts null. Besides that it has sendMessage, which launches on Dispatchers.Default. Nothing in it refreshes the DM events or deletes a message, so every screen that needs those has to do it on its own. I'd rather the screens go through the view model so the work runs in viewModelScope on Dispatchers.IO and is cancelled with it. The actual work stays in top-level task functions, refreshMessagesTask and deleteMessageTask, which take the view model. The new methods just launch them and return the Job, so a caller such as pull-to-refresh can wait on it. I'm also adding refresh() as a plain alias, probably because some caller uses that generic name. userId now starts from LinkUtils.client.sessionId instead of 0. That means the client session has to exist before the view model is built, and I should check that.

Java callers read these fields directly, so the constructor val and the vars get @JvmField. On Message I'm adding type, a copy of who (1 received, 2 sent), plus the diff callback names the adapters use. A test should check that deleteMessage removes the message from the server and then from the messages table, and that refreshMessages stores the fetched events.